The view models each pick their own delivery scheduler through different in-house helpers. HomeBannersViewModel uses SchedulerProvider.getScheduler() and the project's own Combiner. Other screens use an unclearly named Cr.a_2.a(), and some code uses a home-grown addTo for disposables. Because of this, nobody can tell at a glance which thread results land on. Every view model should deliver its results on the Android main thread through the standard RxAndroid scheduler. Pairing and disposal should use the stock RxKotlin helpers, so the behaviour is consistent and obvious across the app.

In HomeBannersViewModel, two flows need the same treatment. The refresh flow sets configLoadingState to true, then pairs the banners Observable with refreshSettingsUseCase.getSettings() through Combiner.INSTANCE.combine. It then observes on SchedulerProvider.getScheduler() and unpacks a Pair of the Result and TypedValue2. loadBanners clears bannersLoadingState in doFinally and observes on the same provider scheduler. What SchedulerProvider actually returns still needs a look. Since these are view models feeding UI state and the sibling screens want the main thread, I'm treating the main thread as the intended target and making it explicit with AndroidSchedulers.mainThread().

For pairing, I'm switching to RxKotlin's Observables.INSTANCE.combineLatest. It emits a Pair, so the subscriber's destructuring through component1/component2 stays the same. I should still check that Combiner.combine really had combineLatest semantics and didn't use zip. With zip, every new settings emission would wait for a new banners emission. With combineLatest, a banners emission followed by repeated settings emissions produces repeated pairs. If the old helper zipped, the subscriber could run more often after this change. I'm not choosing to keep a thin wrapper around the helpers, because the point is to get rid of the indirection. The same reasoning covers the other screens: Cr.a_2.a() becomes AndroidSchedulers.mainThread(), and WishlistV3ViewModel's DisposableExtensionsKt.addTo becomes RxKotlin's DisposableKt.addTo.

The edge cases mostly stay unchanged. configLoadingState is still cleared only when a combined result arrives, so an error leaves it true. loadBanners still clears its flag on success and error alike. The app-level DisposableExtensions.addToViewModel binding stays where it is. The build needs the rxandroid and rxkotlin dependencies in place. Whether the old scheduler helpers still have callers elsewhere needs a look before they can be removed. Tests will need RxAndroidPlugins to override the main-thread scheduler, since nothing in these view models can inject a scheduler any more. They should pin down three things: a combined banners-and-settings pair reaches the subscriber, bannersLoadingState goes back to false on both success and failure, and configLoadingState stays true when the stream fails.